The constructor parameters of SocketConnector have misleading names. The TorrentStorage is called "settings", the Swarm "owner", the ExtensionRegistry "listener", the local peer id "payload", the InfoHash "request" and the connection hooks "items". Anyone reading the connect-and-handshake flow has to work out what each one really is. The names should match the roles and types they carry, with no change in behaviour.

SocketConnector acquires the semaphore permit before the try, opens a Socket with a 10000 ms read timeout and a 3000 ms connect timeout, and wraps it in a PeerConnection. It then runs performHandshake under a three-second withTimeout and afterwards runs sendLoop and readLoop on Dispatchers.IO. The logic is fine, but the fields it threads through have generic names that hide their purpose. The handshake call in particular reads as though it sends a "payload" and a "request" when it actually sends the local peer id and the info hash. I'll rename the fields to storage, swarm, registry, peerId, infoHash and hooks. This lines them up with PeerConnection, whose property is now plain swarm instead of a separate swarmRef, and with performHandshake's arguments.

The names are private constructor properties, but call sites that pass named arguments would break. I still need to check every place that constructs SocketConnector. The same cleanup touches related types, where MetadataExchanger's connection field becomes session, and z72/zw0 become ExtensionType/ExtensionListener, so those references need updating as well. Nothing about timeouts, permit handling or ordering changes. The existing connection tests should pass unchanged, and a compile of all callers is the main check.